Several of the static category helpers begin by reading the current time into a local Long that is then never used. These helpers are insertCategories, getCategoryByProductId, getMainCategoryByProductId, getCategoryWithInst, getCategoriesWithExch, getAllCategories and queryCatogory. The dead local trips unused-variable warnings and makes readers hunt for timing logic that does not exist. The wanted outcome is the same helpers with that noise gone and nothing else altered: the same queries, the same transaction handling and the same results. This is part of a wider tidy-up of unclear names and magic values in the data layer.

Each of these static methods in the SQLite helper opens with the same line, which assigns Long.valueOf(System.currentTimeMillis()) to a local named valueOf. I check each method body, and the variable is never read again. No elapsed time is computed, logged or passed on. The line looks like the leftover start of timing instrumentation that was never finished. The name also echoes the static Long.valueOf method, which makes it confusing to read. Because nothing depends on it, I am deleting it outright in all seven places: insertCategories, getCategoryByProductId, getMainCategoryByProductId, getCategoryWithInst, getCategoriesWithExch, getAllCategories and queryCatogory.

The other obvious option is to finish the instrumentation and log durations around the queries. I am not doing that. Nothing asks for timing, and adding logging to hot paths like queryCatogory, which probably runs once per cursor row, would add cost and output nobody wants. Renaming the variable would keep a dead allocation in place.

There are no real edge cases. System.currentTimeMillis has no side effects that matter here, so the behaviour is identical. Every method that takes a string argument still normalises a null or empty argument to an empty string exactly as before. queryCatogory still returns an empty Category(null) for a null cursor. insertCategories still wraps its inserts in a transaction. I also keep the odd spelling of queryCatogory, since renaming it would touch its callers. The companion cleanup in NewsDao runs in parallel: it renames oId and l to key and rowId and replaces the literal 86400000 with FormatUtil.day. The seven-day expiry there should stay the same, which is worth confirming against FormatUtil.day. The existing tests for these queries should pass unchanged. If coverage is thin, a quick round trip that inserts categories and then looks them up by product id, inst and exch is enough to confirm nothing moved.